The DatoUccNo repository no longer matches the DAO and entity it wraps. Its insert, update and delete take a nullable DatoUccNo. getAllByEstructura returns a LiveData of a list with nullable elements. The code that builds DatoUccNo rows from non-conforming structure UCCs passes constructor argument names the entity doesn't appear to use. The repository should compile again with non-null types and the entity's actual field names, so callers stop handling phantom nulls.

Right now DatoUccNoRepository forwards nullable DatoUccNo arguments to mDatoUccNoDao's insert, update and delete. getAllByEstructura returns LiveData<List<DatoUccNo?>>. The loop that turns each UccNoConformeEstructura into a DatoUccNo passes idEstructuraUccNo, idObra and idEstructura. The DAO and model are being tightened to non-null types, in step with the other repositories that are dropping nullable elements and MutableList from their LiveData types. The model probably names those fields idServer, obraId and estructuraId. With that, the nullable signatures and the old named arguments probably no longer compile. I could keep the nullable signatures and add null checks or `!!` in the repository, but that only hides the mismatch. Passing null into a Room insert has no useful meaning anyway. So I'll make the parameters and the list element type non-null.

The mapping keeps the same values: estructura.idServer, obraId and estructuraId, plus codigoUcc, cantidadProyectada and cantidad. Only the argument names change, so what gets stored should be unchanged. I still need to check callers, such as ViewModels and observers of getAllByEstructura, that pass nullable values or null-check list elements. A test should insert DatoUccNo rows generated from structure UCCs and confirm that getAllByEstructura(obraId, estructuraId) returns them with idServer, obraId and estructuraId populated as expected.